The excursion booked-details screen's binding exposes only the root, the details recycler list and the progress bar. The fragment cannot reach the collapsing header at the top of the layout or the overlay view that sits over the content. So it cannot drive the header or show and hide the overlay without falling back to raw id lookups. The binding should expose both as required, non-null members, checked when binding like every other view. A missing one should fail with the usual "Missing required view with ID" error.

Right now ExcursionBookedDetailsFragmentBinding takes the root ConstraintLayout, detailsRecyclerList and progressBar. Its bind method finds each child by id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout evidently also carries an app_bar_layout header and an overlay view that the binding never captures. That gap is why the fragment can't use them through the binding.

I'll add two final @NonNull fields, appBarLayout and overlay, and extend the constructor to take them. The header is a reusable collapsing-header layout, so I'll type it as CollapsingHeaderBinding instead of a plain View. That gives callers its children directly. bind finds the R.id.app_bar_layout view, breaks to missingId if it's absent, and then calls CollapsingHeaderBinding.bind on it. Any missing child inside the header is then reported by that nested bind with its own id, not attributed to this layout. The overlay stays a plain View found by R.id.overlay, with the same null check. Both lookups go after progressBar so the existing ordering and error path stay untouched.

The public constructor gains two parameters, so anything constructing this binding directly needs updating. That probably means only the fragment, which normally goes through inflate or bind, but it still needs a check. The same overlay pattern is being added to DocumentsFragmentBinding alongside this. A test should inflate a layout with all five views and assert the fields are populated. It should also remove app_bar_layout or overlay and check that the exception message names that id. Finally, it should remove a header child and confirm the nested bind reports that child.